The Rx callbacks in the artists list fragment, and in several other screens, still go through the project's own consumer wrapper, and the fragment converts dp to pixels through an old-style helper name. We want these places to use the standard RxJava consumer type and the current name of the density conversion helper. Behaviour must stay the same: cached artists still load on the io thread and show on the main thread, and the header spacer keeps its height.

At present the fragment imports app.rx.function.ConsumerAction and subclasses it in two places. One is the subscriber that receives the cached List<Col> after subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.mainThread()). The other is the doOnNext in loadArtistsPage, which writes a non-empty first page to the cache. The accept signature in both is exactly that of io.reactivex.functions.Consumer, including throws Exception. So I can swap the import and the anonymous class types to Consumer without touching any body. The chain operators already take a Consumer, so nothing about threading or ordering changes. I'm leaving the project's Schedulers and MainThreadScheduler imports alone here. Other screens replace scheduler calls with unclear names like z6.a_2.b() by the RxJava ones, but this file already calls readable ones.

The header spacer uses DensityUtils.dp2px, and other screens are moving to dpToPx. I'll switch this call too. That only makes sense if dpToPx exists with the same (context, float) signature and returns the same int, which I still need to check in DensityUtils. Once every caller has moved, ConsumerAction and dp2px may become unused, and whether to remove them needs a look across the project. A test should confirm that cached artists still reach the adapter on the main thread, that a non-empty first page is still written to the cache, and that the header view gets a 12dp height.